A SAMI subtitle file whose style block puts the comment terminator and the closing style tag on the same line (`--></STYLE>`) does not parse correctly, so its captions are missing. Such files are common, and their captions should come through like any other.

In the test file only the new case is added; the parser change lives elsewhere, so I still need to look at how `SamiParser` tracks being inside the STYLE block. My guess is that it leaves style mode on a line containing only `</STYLE>`. Because this file keeps `-->` and `</STYLE>` together on one line, the parser probably never sees the style end, keeps treating the rest of the file as style, and never reaches the SYNC in the body. The fix should detect the closing tag anywhere on the line, not only as the whole line.

The test builds a small file with a `.KRCC` class and the combined `--></STYLE>` terminator, then one SYNC at 1000 with `<P Class=KRCC>One`. It asserts that `getCaptionText(1000, "lang1")` returns "One". That pins down two things: the body is reached, and the class is mapped to lang1 as the existing tests expect.